The key-value store's accessors carry an odd "2" suffix: putString2, getString2, putBoolean2, getInt2 and the rest. Callers and tests all use these names. That makes the store awkward to read and out of step with the usual SharedPreferences-style naming. The goal is for every caller to use the plain names (putString, getString, getBoolean, getInt), with the same keys and the same behaviour.

Across the app and the tests, everything that reads or writes the store goes through the suffixed accessors, apart from the getObject and putObject calls for "user_info". This includes RealMineFragment's vip and bind-phone checks, RealMainActivity's new-user flags, the token checks in PlainFlowTest and the interstitial counters in RealHomeTest. In this test class, the selfie-anime error case and tokenRefreshedOnlyAfter25Days also seed and read "access_token" through putString2 and getString2. The suffix is unclear and adds nothing, so I am renaming the accessors to the conventional names. I am keeping the keys and argument shapes as they are, such as getInt with a default of 0.

This is a pure rename, so these tests need no new assertions. They should still pin down the same things. A token stamped now must survive ensureValidToken. A token dated 26 days back must be replaced by one matching the standin pattern. The selfie call must return error 222201 with an empty image. Every call site in production code and tests has to move together, or the build breaks. The store class itself probably still needs its method declarations renamed, and I need to check for any collision with existing plain-named overloads.